The generated view-binding classes find each child view through a helper method with the unclear one-letter name `a` on `ViewBindings`. This affects the pay-bill layout binding and other bindings such as those for the accounts item, the daily-transaction fragment and the stop-cheque dialog. The name says nothing about what the call does, and it probably does not match the lookup method that the helper library actually offers. Every binding should use the library's descriptively named child-view lookup instead. Binding behaviour must stay exactly the same: the same views are required, in the same order, and the same missing ID is reported.

In `PayBillLayoutBinding.bind`, a labelled `missingId` block walks through every required child view. Before each lookup it sets `id` to the resource ID, calls `ViewBindings.a(rootView, id)` and breaks out if the result is null. After a break, `id` holds exactly the ID that failed. That covers the two barriers and `barrierPrimaryAcc`, `btnPaynow`, `constraintLayout` (looked up by its own ID rather than taken from the root), `constraintLayoutAccInfo`, the three dividers, `groupInitialSelect` and `guideline`. It also covers the image views, `nestedConstraint`, `recyclerView`, the long run of text views and `viewBottomSpace`. The logic is sound. The problem is the call itself: `a` is an unclear name that tells a reader nothing. I expect it does not line up with the lookup method the helper really provides, which is `findChildViewById`.

The fix is to call `ViewBindings.findChildViewById(rootView, id)` at every one of these sites. I considered adding a local alias or a small wrapper named `a` somewhere so the call sites could stay untouched. That would keep the obscure name alive and add an indirection for no gain. These binding classes are meant to be plain, readable lookups, so renaming the call at each site is the honest fix, even though it touches many lines.

This file assigns the lookup result straight to typed locals such as `Barrier`, `Button` and `ConstraintLayout`, with no cast. That works only if the named helper is generic in its return type, and I believe `findChildViewById` is. So I keep these assignments cast-free rather than adding casts. The accounts-item binding already casts at some sites, for example `(ConstraintLayout)` and `(Guideline)`. There I leave the casts in place and change only the method name, because a redundant cast is harmless and removing it is outside this task. Its `divider3` site has no cast and stays that way.

The edge cases concern preserving behaviour. Each null check and `break missingId` must stay exactly where it is. The `id` reassignment must still come before each lookup, so that when several views are absent only the first one in field order is reported. The order of the checks must not change. Optional-looking views such as the `Guideline`, the `Group` and the barriers remain required, just as they are now. If any one is missing from the layout, bind still fails on it.

The same renaming belongs in every other binding class that uses the short name. That includes `ItemAccountsBinding`, `DailyTransactionFragmentBinding` and `DailogFragmentStopChequePaymentBinding`, plus any further bindings in the project. I still need to search the whole codebase for remaining `ViewBindings.a(` calls, so that no class is left calling a method that may not exist. I also need to confirm that the `ViewBindings` dependency in use really exposes `findChildViewById` with a generic signature.

For tests, I want two cases. First, inflating the complete pay-bill layout should bind, with every field non-null. Second, inflating a layout with one required view removed, such as `btn_paynow`, should throw an error naming that view's resource name. When two views are removed, the error should name the earlier one in check order. This proves the lookup swap kept both the set of required views and the reporting order intact. The same checks on the accounts-item binding would cover the cast variant.